Gallery80492 still carries small bits of clutter that the sibling gallery activities are also shedding. There is a temporary variable that only feeds the shared content URI, a cast to double that has no effect, and a local that only holds the result of super.onCreateOptionsMenu before returning it. These make the code noisier to read and review. The goal is a cleaner file in which sharing, column sizing and menu creation all behave exactly as they do today.

Three spots in Gallery80492 are noise. In the share branch, photoFileName is built from the FileAssetProvider content prefix plus filePath and immediately copied into sharedContentUri. I can assign the concatenation straight to sharedContentUri, and the EXTRA_STREAM and chooser calls stay as they are. In the column rounding, the condition casts both display.getWidth() and thumbnailSize to double. Once the left operand of the division is a double, thumbnailSize is promoted anyway, so the second cast does nothing. Gallery80495 already writes it with one cast. In onCreateOptionsMenu, superResult exists only to be returned, so I can return the super call directly.

I am deliberately not touching anything more, such as the image/jpeg type or the thumbnailSize recompute. Every edit here has to keep the same behaviour. The division stays floating-point, so the round-up condition is unchanged. There is no new behaviour to test. The existing behaviour worth pinning down is the share URI string passed to Uri.parse and the column count for a width that does not divide evenly, for example the 1920 and 360 case in the comment, which gives 6 columns.